Several element classes have a private helper called `openLink`, but none of them opens a link. In this file it builds the default layout parameters for group children. In the others it computes an aspect ratio or creates a text view. Each helper should be named for what it actually does, so readers aren't misled.

In this group element, the private `openLink` method creates a fresh `LayoutConfig` with left and right margins of 3 and, per the comment, a weight of 1. The child loop calls it before parsing each child's JSON over those defaults and adapting to resolution. Nothing here touches a URL, so the name misleads, and the same misnomer appears in the button, image and text view elements. I'm renaming it `childLayoutConfig`, which matches its Javadoc about the default layout parameters for a layout child.

This is a rename only. The margins, the parse order and the `resolutionAdapt` call stay exactly as they are. The method is private, so the call site in the child loop is the only reference here. The sibling classes get the same treatment: `updateAspectRatio` for button and image, and `initTextView` in `AdvTextView`, including the comment there that names it. No behaviour changes, so existing tests should pass as they are. If I add anything, it should check that a child with no overrides still gets margins of 3.